The test of another user's watch list ("Ta的自选") only checks the prices shown when the screen opens. When one of his stocks trades at a new price, nothing proves that pulling the list down to refresh brings in that price, or that sorting by price keeps it. That refresh path needs test coverage.

MarketDriver already has helpers such as waitShows, list, texts, shows, and away, which sends an activity to the background. None of them refreshes a list by a pull gesture. A pull-to-refresh view probably reacts only to a real touch sequence: a down near the top, a drag downward, and a release. So I need a helper that fakes a finger. I want a gesture rather than calling a refresh method directly, because the test should go through the same path a user does. I'll dispatch ACTION_DOWN at half the view's width and y 10, then ACTION_MOVE events every 40 pixels up to 600, then ACTION_UP at 600. All events share one down time, and their event times increase. After that I call AppDriver.idle(0) so the main thread settles before the test checks anything.

The drag has to be long enough to pass the refresh threshold. 600 pixels is probably enough on test devices, but that still needs a look. The test places a trade on SZ002594 at 250.00 and pulls R.id.list_view. It then waits until the list shows "250.00". Finally it taps the newPrice header and checks that 250.00 is still shown and 242.36 is gone, so the sort uses refreshed data and not stale data.